The provider's error reporting goes through the logger's `error(tag, message, throwable)` call. That includes the setup failure in `onCreate` and the "unsupport uri" cases in `query`, `insert`, `delete` and `update`. The logger interface is being reworked so that logging with an attached exception has its own explicitly named entry point, separate from plain message logging. This provider should report the same five failures, with the same tags, messages and exceptions, through that exception-carrying entry point. The code then keeps compiling against the updated logger, and these errors still reach whatever logger the host app installs.

Today every failure path in this provider calls `FreeDataConfigs.getLogger().error(...)` with three arguments: a tag "FreeDataInfoProvider", a short label ("add uri", "query", "insert", "delete" or "update"), and a throwable. In `onCreate` the throwable is the caught exception from constructing `DatabaseHelper`, after which the method returns false. In the CRUD methods the default branch of the URI switch builds an `IllegalArgumentException` with "unsupport uri " plus the URI string and logs it. It does not throw, so `query` returns null, `insert` breaks out and returns `result`, and `delete` and `update` return 0. That behaviour is deliberate according to the comment in `query`, and I keep it exactly as is.

The need comes from the logger API. The exception-bearing overload is probably being renamed or split into a distinct method, `errorWithCause`, so the overloaded `error` can no longer serve both plain messages and messages with a cause. I could keep a three-argument `error` as a compatibility shim in the logger. But that leaves two ways to say the same thing and hides which calls carry a cause. Switching the call sites to the explicit name is the smaller and clearer move. Only the method name changes at these five sites. Arguments, return values and control flow stay identical.

Other callers of the old three-argument `error` elsewhere in the project, and every logger implementation that a host app supplies, probably need the same update. I still need to check those. A test should register a recording logger, make the provider handle an unsupported URI for each of query, insert, delete and update, and assert two things: the cause-carrying method receives the tag, the operation label and an `IllegalArgumentException` whose message contains the URI, and the return values stay null, unchanged, 0 and 0.